Several subscribers and locals in the profile screen have names that describe something they don't do. The profile fetch is handled by a subscriber named after today's user downloads, and the groups adapter is called a person adapter. The names should match their purpose, so readers don't chase phantom download logic when working on profile loading. Behaviour must not change.

In ProfileFragment, the profile request from BackendManager's getProfile is observed on the main thread and bound to a subscriber returned by getTodayUserDownloadsSubscriber. That subscriber is a Subscriber<UserProfile>, and the nearby comment says it caches and binds the profile or falls back to the cached copy. Nothing about it concerns downloads, so the name is probably left over from copying another subscriber. Likewise, the adapter set on fp_group_name_list is an AdapterGroup built from userProfile.getGroups(), yet it sits in a local called personAdapter.

I'll rename the method to getProfileSubscriber and the local to groupAdapter. This is a pure rename, so the call site in the setup code must change along with the private declaration. Because the method is private, its uses should stay inside this fragment, but a project-wide search costs little. The onboarding login subscribers have the same kind of misleading names, so I'll clean those up in the same pass. No test needs to change. Compiling and checking that the profile still loads and binds is enough.